The scan fragment's camera-facing callback has no usable type: its field, getter and setter refer to a type name with an unclear dollar-sign form that nothing in the project declares, so the fragment does not build. Hosts that switch between front and back cameras need a proper callback they can implement, so they learn when the old camera has closed and when the new one has opened.

Right now `CaptureCodeFragment` stores `changeCameraFacingCallback` as a `CaptureCodeFragment$ChangeCameraFacingCallback`, and both `getChangeCameraFacingCallback` and `setChangeCameraFacingCallback` use that same name. Java source refers to a nested type with a dot, not a dollar sign, and no top-level type by that name seems to exist, so the field and accessors do not resolve. I could add a top-level file carrying the dollar name, which the language allows, but that would keep a confusing name alive. A public nested interface `ChangeCameraFacingCallback` inside the fragment is clearer, and outside code can still reach it as `CaptureCodeFragment.ChangeCameraFacingCallback`. It gets two methods: `onChanged(boolean success, boolean frontPrecedence)` and `onCloseOldCameraFinish()`. The sort-order dialog probably has the same gap, and it gets its own small listener interface alongside this one.

I still need to check the call sites in `changeCameraFacing`. The argument lists have to match these signatures, and both calls should really be posted to the UI thread, as the interface's doc comment promises. Any host that implements the callback under the dollar name also has to switch to the nested name. For tests, the minimum is that the fragment and its hosts compile. Beyond that, a test should show that a facing change calls `onCloseOldCameraFinish` and then `onChanged` with the right success and facing flags, both on the main thread.